The old inquiry screen sends the inquiry on a background thread and delivers the result on the main thread. Nothing ties that request to the screen's view lifecycle. If the user leaves the screen before the reply arrives, the callback still runs against a view that no longer exists. That can crash or leak the fragment. Any in-flight inquiry should stop reporting back once the view is destroyed.

Today InquiryOldFragment calls memberViewModel.sendInquiry(...), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous DisposableSingleObserver. The Disposable that call returns is thrown away. onDestroyView() only nulls binding, so nothing stops the callbacks. If the request finishes after the user navigates away, onSuccess or onError still runs on the main thread. Any access to binding there probably hits null, and the observer keeps the fragment reachable until the network call ends.

My fix is a single final CompositeDisposable field on the fragment. I add the subscription to it and call clear() in onDestroyView() before binding is set to null. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one; a disposed composite would immediately dispose anything added later, while a cleared one stays usable. A composite is also simpler than a single Disposable field, since the user could send more than once and each request should be tracked. To check it, send an inquiry, leave the screen before the reply comes back, and confirm no callback runs and nothing crashes. Then return to the screen and confirm a new send still works.